Issue 15: a reopened job with several photos should show every one, loaded one after another, not just the first. A second job started from the plus button should also open as a postable draft, not inherit the previous job's posted status.

When one picture finishes, LoadImage starts the next one in the chain. It keeps that newest task on the activity's getImagesAsyncTask so the activity can cancel the chain. At the moment it builds the task, stores it in the field, and then reads the field back to call execute. I plan to store what execute returns instead, which I expect is the same task object. The field still points at the running task. If execute throws, the field is not left holding a task that never started. The behaviour of the chain should otherwise stay the same.

The draft problem is in PostRequestJob. After the switch, the status update goes through Data.job. The "active" case has already replaced Data.job with a fresh Job, so the next job from the plus button gets the posted status. I plan to capture the job before the switch and set the status on that captured job.

For tests, I want PhotosTest to add two before-photos and wait for both on reopen. ProviderFlowTest.uploaded needs a count argument to support that. PostJobTest should check that doSomethingJob is visible on the second draft.